Favorite categories are stored and compared as bare numbers (0, 1, 2, 3, 4) across the favorites list, its sorting, and the add-favorite screen. A reader has to remember that 1 means home, 2 means company, and that 3 and 4 are kinds that never appear in the list, and comments like "types 3 and 4 are never shown" carry that knowledge. That is easy to get wrong when adding or moving a check. The codes should have readable names shared by all these places. Stored data, navigation arguments, list order and what is shown or hidden must stay exactly as they are.

Today the presenter builds its list by walking the favorite beans and looking at favoriteType as a raw int. Home or company (1 or 2) gets item type 0. Ordinary favorites (0) get item type 2 when isTopped says so, and 1 otherwise. Anything that is 3 or 4 is kept out of tp_items. Then empty home and company placeholder beans are created with favoriteType set to 1 and 2 when they are missing. The edit listeners put 1 or 2 under the "FAVORITE_TYPE" bundle key before navigating to the add page. The same numbers show up in FavoriteListFragment, FavoriteAddFragment and FavoriteTypeComparator. Each of those places repeats the meaning in a comment or in a Chinese note.

The problem is not a wrong result but fragile meaning. Nothing ties the 1 in a bundle to the 1 that FavoriteAddFragment checks, or to the 1 the comparator uses to put home before company. My plan is to give the codes names on the bean itself: a FavoriteType holder nested in FavoriteBean with TYPE_NORMAL, TYPE_HOME, TYPE_COMPANY, TYPE_PARK and TYPE_LOGISTIC as int constants. Every comparison and assignment then goes through it. I prefer plain int constants over a Java enum. The field is an int that is persisted and passed through a Bundle with putInt. An enum would force conversions at the database and navigation boundaries, and a mismatch there is exactly what I want to avoid. Keeping it an int means every existing value on disk and every existing argument still means the same thing.

The constants must hold the old values exactly: normal 0, home 1, company 2, and the two hidden kinds 3 and 4. Otherwise stored favorites change category silently. The bundle written here and read by FavoriteAddFragment has to agree, so I convert both sides together. The comparator's logic has to stay the same too: normal after home and company, home before company, and normals left in their relative order. The helper calls containsType(tp_items, 1) and containsType(tp_items, 2) still take literal numbers. They mean home and company and are worth a look so they read the same way as the rest.

This touches the presenter, FavoriteListFragment, FavoriteAddFragment, FavoriteTypeComparator and the bean that hosts the constants. Other files that test favoriteType probably need the same conversion, and I should search the project for comparisons against favoriteType to find them.

A test should pin the behaviour that must not move. Home and company beans get item type 0. A normal bean gets 2 when topped and 1 when not. Beans of the two hidden kinds are left out of the list. The home and company placeholders appear only when missing. The edit actions put 1 and 2 into the bundle. A comparator test should check that home sorts before company, and both before normal favorites.